The app list adapter builds its Glide image options with calls whose names (h(), a(), e()) are unclear and don't match the Glide API the rest of the code is moving to. The icon options should use Glide's public names so the adapter builds and reads plainly. The icon should look the same as before: centre-cropped, default placeholder, no fade, 8dp rounded corners.

In bindItem, the item already loads through Glide.with(mContext).load(...).apply(options).into(...). The RequestOptions chain is the odd part: new RequestOptions().h().a(R.drawable.icon_default_app).e().a(new RoundCornerTransform(mContext, 8)). From the arguments, these are probably centre crop, placeholder, no animation and transform. Those names probably won't resolve against the library's RequestOptions. ChooseGamesAdapter and SpeedFragment are moving to the public Glide and RequestOptions names in the same way. RoundCornerTransform now calls super() with no context and uses TransformationUtils.centerCrop, but its constructor still takes (mContext, 8) here. I'll rewrite only the options line: centerCrop(), placeholder(R.drawable.icon_default_app), dontAnimate(), transform(new RoundCornerTransform(mContext, 8)). The order and the radius of 8 stay as they are, so the look shouldn't change.

The imports in this file still need a look, to confirm they point at com.bumptech.glide.Glide and request.RequestOptions. A test should check that the icon view gets the placeholder while loading, and that the loaded icon is centre-cropped with rounded corners.